Several shared helper classes, including the user session, the text watcher and the toast helper, are each imported from different package paths in different files. This file must point at their single canonical packages so it compiles against the consolidated locations and stays consistent with the rest of the codebase.

This file imports SimpleTextWatcher from app.core.base, UserSession from app.core.session and ToastUtils from app.core.util. Those classes now live in one agreed place each: app.common.base.SimpleTextWatcher, app.user.UserSession and app.media.save.ToastUtils. Other files are moving to the same paths. The other core imports stay as they are: BaseActivity, NetworkUtils, ResourceUtils, StatusBar and ConcreteTopBarHolder. Other files already use app.core.util.ResourceUtils and app.core.base.BaseActivity as their targets, so those look canonical.

I could add typealiases or keep forwarding classes at the old paths. That would hide the drift and leave two names for one class. So I only change the imports and leave the usages untouched. I still need to check that the relocated classes expose the same members this activity calls, such as the toast methods, the session accessors and the watcher callbacks. A successful build is the main test. A quick check that the nickname edit screen still shows toasts and reads the session would back it up.